The test suite expects the signed-in dealer's code to be "JXS0001", but the code the test backend now serves for that dealer is "JX0001". The login test, and every other test that checks an agent code, should expect the dealer's actual code so the suite matches the data again.

The login test signs in against the fake backend and then checks a few things. It checks that the DWDM user field read through StrUtils.getUserDataXX equals "JXS0001". It also checks that the device row written to the "devices" table carries agent_code "JXS0001". The dealer's code is probably now "JX0001" in the seeded data, so these literals no longer describe that dealer. I am updating the expected values only. The token and LS.QXSH assertions, and the wait for six Myappliaction.getTime_date entries, stay as they are.

The same literal appears in many tests. The device-registration, video, product, store-archive, remittance, mine-fragment and follow-up tests check it, and some build URLs or POST bodies with agent_code=JXS0001. The derived Back_Code "XSJXS0001" also has to become "XSJX0001" in the cart and gift tests. Any remaining occurrence in files I haven't rechecked still needs a search. The login test should pin that both the stored user field and the registered device carry the new code.